The start-ad and exit-ad tests each carry their own copy of the same steps: checking that the full-screen ad shows the served ad and that Click opens the right URL, and walking the menu to Exit. The copies should be shared through the test helper class so they stay in step and the tests read as intent.

Phone is the shared test helper. It already has waitFor, pixel, command, openedUrl and press. StartAdTest and ExitAdTest still repeat the same block each: wait for WrapperAd, sleep 500 ms, assert that the centre pixel is 0xCC00CC, press Click, assert the opened URL. Each also repeats the three up-key presses on MenuCanvas followed by a press of -5, with a comment explaining the wrap over the banners. I'll add two static methods to Phone: one takes the expected URL and does the ad check, the other chooses Exit. The assertions move into Phone, so it now needs org.junit.Assert. The wrap comment moves into the new method's doc.

The timeouts differ between the copies, so I have to pick one. The start-ad copy waits 5 seconds for WrapperAd and the exit copy waits 2, so I'll use 5. For MenuCanvas, the exit test waits 10 and StartAdTest's job8 waits 1, so I'll use 10. Longer waits only loosen timing; they don't change what the tests pin down. Both tests then call the helpers and keep their own follow-ups: Skip and LoadingCanvas in one, Exit and destroyed in the other.